The gallery content activities name the same things differently, and several of those names are misleading. The shared ThemeResolver instance is called activityHelper here, and parentChecker or navigationHelper in sibling screens. The ImageCache field is called viewerSettings here, and captionStore, settingsHelper or viewerHelper elsewhere, so it reads like a settings object. A flag that controls caption animation is called invalidate, and the scroll-state callback names its state argument position. Each screen should use one accurate name per concept, so they can be read and compared side by side. Behaviour must stay exactly the same.

This activity holds a static ThemeResolver in a field named activityHelper, and isParentReachable uses it only to ask whether the "material" theme is in use. It keeps an ImageCache in viewerSettings. That field is filled from ImageCache.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance when the pager adapter builds a page. None of it is a settings object. updateFragmentState takes a third boolean called invalidate and forwards it straight to setCaptionVisible. The sibling Gallery129085 screen already treats the matching parameter as whether to animate the caption change. onPageScrollStateChanged receives a scroll state but names it position, which is easy to confuse with the page index used everywhere else in this class.

The cause is that each gallery screen grew its own vocabulary. The fix I want is pure renaming, done the same way across the gallery activities I touch. The ThemeResolver becomes themeResolver, the cache becomes imageCache, the caption flag becomes animate, and the callback argument becomes state. I could have reached for something broader, such as moving the ThemeResolver and ImageCache lookup into MivorioActivity, since every screen repeats them. That changes structure and initialisation order, so it is a separate decision. Here I only want the names to line up, so a reviewer can diff one screen against another and see only real differences.

Some references sit in comments, so a rename-only pass could miss them. A comment in the loop that refreshes the remaining fragments mentions the current page being updated "with invalidate set", and it has to say animate or it will point at a name that no longer exists. The field is private and the parameter is local, so no outside caller depends on them. The adapter reaches imageCache through the enclosing instance, which the compiler will check. The other gallery activities get the same renames in the same sweep, and I still need to look for any I haven't covered.

Nothing here changes behaviour, so a test should pin down that nothing moved. A build proves every reference was updated. A quick run of the content screen should show that pages still get their cached images, captions still toggle with the same animation, and the parent navigation still follows the material theme. A grep for the old names across the gallery sources should come back empty.